The video URL parser doesn't line up with the libraries the rest of the extractors use. Its HTTP callback overrides, its way of reading the response body and its error logging go through names that are unclear and don't match the StringCallback or logger API used elsewhere. It should report the videos it finds on success, report null on a failed request, and log parse errors like the other extractors do.

Today `VideoUrlParser` fires an OkGo GET per URL it hasn't requested yet. It then fills a `CopyOnWriteArrayList<VideoModel>` from the body by matching `mediaPattern`. Any Throwable is caught and logged, and `callback.onResult` runs in `finally`. On failure it calls super and then `callback.onResult(url, null)`. The problem is the names. The success and error overrides, `response.CCcCccCCcCCcC()` and `cCCCccCcccCccc_2.ccCCcCcCcccCCcc(e)` don't match what `BaseExtractor` and `VimeoExtractor` use: `onSuccess`, `onError`, `response.body()` and `AdLogger.log`. If the overrides don't match `StringCallback`, results probably never reach the caller. So I'll rename them to the real API and switch the import to `AdLogger`.

`BaseExtractor` now offers `fetch` with a `parse` hook and its own once-per-URL bookkeeping. Moving the parser onto it is tempting, but that changes how requests are tracked, since this class keeps its own `requestedUrls`. I'd rather keep this step a pure rename and consider migrating later. Behaviour has to stay the same. Success always delivers a list, which is empty when the body is blank or nothing matches. Error delivers null, so callers must handle both. The `finally` still reports once even after a parse exception. Tests should check each of those cases. They should also check that a second request for the same URL is skipped.